The activities that build their screen in code give the root LinearLayout plain ViewGroup layout params, but it sits directly inside the window's content container. The root should carry params of its actual parent's type, so the params match the container the view really lives in.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The content container that setContentView puts the root into is a FrameLayout, so the root ends up holding a generic params object instead of the FrameLayout.LayoutParams its parent works with. This probably still fills the window only because that parent is lenient about the type. I'd rather not lean on that.

The smallest fix keeps the call in place and only builds FrameLayout.LayoutParams, with the same two MATCH_PARENT values. It goes right after setContentView. Dropping the call would rely on defaults, and setContentView(view, params) would be a bigger edit. The same line is repeated in many activities, so each one needs the change, and each file needs a FrameLayout import. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT on both axes. It should also check that the vertical child order does not change.